AppUtils.AnimatedProgressBars, the explicit-composer entry point, draws three busy bars with its own hand-written copy of the animation and layout. The kit's AnimatedProgressBars draws the same kind of bars separately. Two copies can drift apart in timing, alpha or spacing, and a fix to one will not reach the other. The explicit-composer version should draw exactly the kit's bars, with its own width, height, spacing, colour and modifier, so that both callers share one implementation and keep the same behaviour.

Today the AppUtils function builds an inline composable lambda. The lambda holds an infinite transition with a 900 ms linear tween, a Row spaced by `spacing.dp`, and three Boxes of `barWidth.dp` by `height.dp`, each at alpha 1 when the phase matches its index and 0.3 otherwise. The function then does an unchecked cast of the lambda to `(Composer, Int) -> Unit` and invokes it with `composer` and 1. The kit function in the other file has the same loop, except that it derives every dimension from `size` and takes its colour from `LocalAppColors`. So the two cannot share code yet.

I plan to split the kit function. A new internal composable will take count, bar width, height and spacing as `Dp`, plus an explicit colour and modifier. The public kit function becomes a one-line call to it that passes a quarter of `size` as width and spacing, and the indicator colour. The AppUtils side then calls it with count 3 and its own values, through `app.ui.common.runKit(composer)`, instead of repeating the lambda-cast trick. I should check what that helper passes as the changed flags. I keep the defaults handling as it is: bit 1, or a null modifier, gives the plain Modifier, and bit 4 forces white. Timing is preserved because the kit uses `300 * count`, which is 900 for three bars. The now-unused `animateFloat`, `background` and `size` imports go.

A test should check that the explicit-composer call renders three bars with the given width, height and spacing. It should check white under defaults bit 4 and the default modifier under bit 1. It should also check that the kit call with count 10 and size 24 still lays out as before.